On the game tag type list screen, the banner's autoplay is tied to the fragment's lifecycle rather than its view's, so it can keep running or misbehave after the view is torn down and recreated. Paging also loses track of which page is current. Banner behaviour should follow the visible view, and the current page should stay accurate.

In init_banner I register the fragment itself, GameTagTypeListFragment.this, as the banner's lifecycle observer. A fragment can outlive its view, for example on the back stack. When that happens, the banner attached to a destroyed view is still bound to the fragment's lifecycle, and a newly inflated banner adds a second observer. Passing getViewLifecycleOwner() instead ties start, stop and destroy to the view that actually holds the banner. The home screen's init_banner gets the same switch, so both screens behave the same way. One thing I still need to check is that init_banner only runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

In the page-setting method I cap items at 16 with limit(16) and write currentPage into tvPage. mCurrentPage is never updated there, so any later previous/next logic that reads it probably works from a stale page. Assigning mCurrentPage = currentPage before updating the label keeps the field and the displayed number in agreement. A test should page forward and back and check that the label and the next requested page stay consistent. It should also check that the banner stops after the view is destroyed and the fragment is kept.